The songs list builds its filter row with a content class from the menu package, while the other list screens now build their rows and buttons from the shared grid content lambda. The songs list's filter row should use that shared lambda too, so all list screens follow one pattern, and it should still show the same filter chips and deselect behaviour.

Right now SongsLazyListContent wraps the filter row in menu.ComposableContent. It passes the deselect callback, kind 11 and the cast FilterState, then hands that to a RestartableLambda as the "filter" item, which shares content type 0 with the header. Elsewhere, headers and trailing buttons now go through app.grid.ComposableLambda, chosen by a numeric kind: 9 and 10 for the library headers, 3 and 4 for bookmark buttons. The menu class is probably the odd one out. I'd rather swap the type and keep the constructor arguments than add yet another wrapper.

The constructor takes the same three arguments, so the import is the only other thing to touch. Before that I need to confirm that ComposableLambda has a kind-11 branch that renders the filter chips against filters.FilterState. app.loader.FilterState now implements it, so the cast value should fit. A test should check that the "filter" item still comes first with content type 0, and that choosing or deselecting a chip still updates the filter state.